The alias `PromotionListDeps` used for `di.promotion.PromotionDeps` in the promotion details component misleads readers into thinking it belongs to a promotion list feature. It should read as the shared promotion component dependencies, so the supertype list is easier to follow.

Right now `PromotionDetailsComponent` imports `di.promotion.PromotionDeps` under the alias `PromotionListDeps` and lists it among its supertypes next to `PromotionOverviewDeps`, `PromotionV3Deps` and the others. The name suggests a list screen. The type lives in `di.promotion`, so it is probably a general promotion DI contract, and readers will likely go looking for a list feature that the name implies. An alias is still needed, because several `PromotionDeps` types are in scope. The promotion3 one is already aliased to `PromotionV3Deps`.

I am renaming the alias to `PromotionComponentDeps` and updating the supertype entry that uses it. I keep an alias rather than a fully qualified name so the interface header stays readable. The change is purely nominal: the inherited interface is the same, so behaviour and the dependency graph stay the same. Other files that alias the same type may want the same name for consistency, and those still need a look. No new test is needed. A successful compile of the DI graph is enough to confirm it.